Across the app, short toast messages go through an unclear helper, W_2, called with a or b. This includes the "scan failed" message when scanning a hotspot QR code. The calls should read plainly as the standard utilcode short-toast so the code is easier to follow and maintain.

In ModulusPoly, when the scanned field cannot be used as a HotSpotBean, the code shows the activity_receive_scan_fail string through W_2.a and then finishes baseReceiveScanQrActivity. The W_2 name says nothing about what it does. Other call sites suggest it is a short toast: W_2.a takes a string resource id and W_2.b takes a string, as in LocationCallback. I want to switch to ToastUtils.showShort from the same com.blankj.utilcode.util package. That overload takes a resource id, so the call keeps the same argument and the same order: toast first, then finish.

This is a project-wide rename, so every import of W_2 has to move to ToastUtils at the same time. The text-based W_2.b calls become the String overload of showShort. After that, I still need to check whether anything else refers to W_2, and only then drop it.

A test should pin down that a failed scan still shows the fail string and closes the activity, while a successful scan still calls connectSenderHotSpot.